The response-parsing code in GetHotelImageList uses misleading local names. The document root is called `boolink`. The header element and the body element are both called `emInLink`, which is reused in two different loops for two different things. Anyone reading or extending the parser has to work out from context which element each name refers to. The names should say what each element is: the root, a header, a body. Behaviour and printed output must stay exactly as they are. The sibling class GetHotelInfoMulti has the same problem and should be brought in line with it.

Right now the method reads the response with `reader.read(in)` and takes the root into `boolink`. It opens iterators for "header" and "body" on that root. In the header loop it names each element `emInLink` and pulls actionCode, rspType, rspCode, rspDesc and rspTime with `elementTextTrim`. It then prints the body banner once and loops over bodies, again calling each one `emInLink`, to get the hotelImageList and extInfoOfImageList iterators. Neither `boolink` nor `emInLink` tells a reader what the element is. Using the same name for a header in one loop and a body in the next makes the code harder to follow than it needs to be.

The fix is a plain rename of locals: `boolink` becomes `root`, the header loop variable becomes `header`, and the body loop variable becomes `body`. The header and body names are each scoped to their own loop, so no other use of those names could collide. I'm leaving the iterator names alone, along with the printed labels, the element names passed to `elementIterator`, and the order of output, because they already read well and any change to the labels, element names or order would alter behaviour. GetHotelInfoMulti has the identical header/body pattern with the same names, so I'll rename there too to keep the two parsers consistent. Other request classes probably share the pattern and are worth a look.

Since this is a pure rename, the existing behaviour is what a test should hold steady. For a sample response, the printed header fields and body sections should be the same as before. For one with no body, the body banner should still print once. For malformed XML, the parse failure should still go straight to the DocumentException handler with nothing else printed.